When a package name is set as the filter, the logcat dump still includes entries from every other tag, so logs from unrelated tags leak into the file. A filtered dump should contain only lines tagged with that package name. Without that, filtering is useless for isolating the app's logs.

Today LogcatHelper, when packageFilter holds a name, runs logcat with "-v", "-d", the threadtime format and a single "name:V" tag spec. A "name:V" spec only raises that one tag's level. The default level for every other tag is unchanged, so everything else still comes through. The order of the options is also off: "-d" sits where the format argument for "-v" belongs. I will add "*:S" after the package spec to silence all other tags, and put "-d" before "-v" so that "-v" is followed by its format. Since the comment describes this branch, I will update it to mention the silencing. The branch without a filter, which uses the static PROC_ARRAY, stays as it is.

The existing test logs "second line" under the "Player" tag, which a real filter should now drop. I will instead log "second line" under the "com.lornevia" tag and also log a "Player" line, "other tag", that must not appear. The test should check that the earlier contents remain as a prefix. The second dump should add exactly one line, so the size equals first.size() + 1, and the line at index first.size() should end with "I/com.lornevia: second line".